When a buyer taps an ended companion order in their placed-orders list, it should open that order's detail. The detail should show the state "已结束", the companion "陪玩小王", the item "陪你上分", the quantity "x2" and the total "合计 40钻石". Buyers need this to check what they paid for once an order is over.

The Y12 companion-orders test follows one order from placement through to an ended state. The companion sees it in their accepted orders and takes it. The buyer ends it with btnRight. The test then waits until the player's integral reaches 40 and the buyer's row shows "已结束" in tvOrderState. It stops there, so nothing checks what tapping that row does. The detail screen's wiring still needs a look: whether the row has a click handler, and whether the detail activity loads the order from the server.

I'll extend the existing test rather than write a new one. It already has the ended order and the placed list set up. After the state check, I'll tap the row and take the started activity with openStarted(). Then waitForText should find the state, companion name, item, quantity and total together. That pins down that the detail reflects the ended state and not a stale one. I'll also update the class comment to mention it.